When the monitor shows connectivity, the ethernet/network line should never end up empty or showing "null". This can happen if the active network is connected but the system reports no type name for it. The field should fall back to a sensible default string instead.

In MonitorTask's periodic update, I get the active NetworkInfo from ConnectivityManager. If it is non-null and connected, I put network.getTypeName() straight into a.ethernetText. Otherwise I show R.string.app_no_network. The gap is that getTypeName() is an external value I don't control. If it comes back null or empty, the label is blank or wrong while the device is in fact connected. I want to route the name through the existing helper TextFormat.orDefault, which probably substitutes a standard placeholder for missing text. That keeps placeholder handling consistent with the rest of the UI, so I don't hand-roll a null check here.

The no-network branch stays as it is, and so do the null checks on connectivity and network. Only the displayed name changes. A test should pin down that a connected network with a null type name produces the default text, not "null" or an empty label. It should also check that a normal type name still passes through unchanged.